The resource pool has two faults. When a resource is closed or disposed, threads waiting for a resource are not woken up, so they can stay blocked even though capacity has been freed. The customer-tracking map is also touched for resources that are not checked out. Waiters should wake on disposal, and bookkeeping should apply only to active resources.

In both the release path and the dispose path, the pool takes the resource out of _activeResources by its string key and then calls _customers.remove(v) whether or not anything was found. When v is null, that is a pointless lookup with a null key, and depending on the map type it could fail. I'll move the customer removal inside the existing null check so it only runs for a resource that was really checked out. In the release path, that check also guards the push onto _freeResources and the notifyAll().

The dispose path is the real bug. It calls _factory.dispose(v) and logs any exception, but it never notifies. Threads blocked in getResource() waiting for capacity probably keep sleeping after an active slot has gone away. I'll add a notifyAll() inside a synchronized(this) block after the try/catch, so it also runs when dispose throws. I'm assuming this method isn't synchronized as a whole and that the factory call is deliberately kept outside the lock; that still needs a look. A test should block a thread in getResource() at capacity, dispose an active resource, and check that the waiter wakes.